LaunchWrapper starts each run of the summary work by calling kotlinx.coroutines' BuildersKt.launch$default directly. That ties this Java class to a mangled, compiler-generated entry point. Launching should go through the project's own async launcher, and each invoke should still start fresh work with the same summary.

At present, invoke takes the stored scope and builds a new NestedSummaryCollector from this.summary with a null completion. It passes that to BuildersKt.launch$default with null context and start arguments and a mask of 3, then returns Unit.INSTANCE. I want to route the call through async.Launcher.launch with the same argument shape, so the Java side depends on one project-owned entry point. The mangled default-arguments bridge goes away. Keeping every argument identical leaves the default context, default start and a fresh collector per call as they are. The BuildersKt import is replaced by the Launcher import.

The collector also has to be usable as the launched block. NestedSummaryCollector needs to be a suspend (CoroutineScope) -> Unit. It also needs a two-argument constructor that accepts a Continuation (always null) and an invoke(scope) that forwards to the existing invoke, which calls onSelected. A test should check that each invoke launches a separate job and that onSelected runs once per launch.